Playback progress tests only check whether a video counts as watched in memory. Nothing confirms that a video stored as watched still reads back as watched after saving and loading, so a mapping slip could silently lose completion state.

The existing test in ProgressMappingTest checks isCompleted on domain VideoProgress values. Its comment says that less than a minute left counts as watched. That covers how completion is judged, but not how it survives persistence. The mappers toDB and toDomain convert between VideoProgress and PlaylistItemDB, and the test does not exercise either one. If either direction dropped the completed flag, or judged it differently, watched videos could reappear as unfinished and the current tests would still pass. I want to lock that down without touching the mapping code.

I will take an existing fixture, saved[1], and move its videoPosition to 270_000, which the test comment describes as 30 seconds before the end. That places it inside the under-a-minute window. I will assert two things: completed is true on the stored PlaylistItemDB, and isCompleted is true after mapping back. Checking both directions separately shows which side breaks. This needs imports for PlaylistItemDB, toDB and toDomain in the test.